The whole-store delete on SecureKeyValueStorage only accepts a continuation type from the mailbox package, DeleteAllContinuation. Only mailbox code can wipe the store, and the storage layer is tied to mailbox. Any coroutine caller should be able to clear the store.

Right now SecureKeyValueStorage.delete and its override in SharedPreferenceKeyValueStorage take a DeleteAllContinuation imported from app.mailbox. The implementation passes that object straight into BuildersKt.withContext along with blockingDispatcher and a DeleteStorageContinuation. withContext only needs a plain kotlin.coroutines.Continuation, so the specific type adds nothing. It makes the key-value storage package depend on mailbox, and it forces every caller to build that particular class. I'll change the parameter to Continuation<? super Unit>, which is how a suspend function returning Unit looks from Java. TokenHolder and ApplicationFacade get the same cleanup away from ContinuationImpl. I'll then drop the mailbox import in both the interface and this class.

The body keeps the same dispatcher and block. Only the continuation it forwards changes. Existing callers that pass a DeleteAllContinuation probably still compile if that class is a Continuation, but I need to check that. Any other implementors of SecureKeyValueStorage must change their signatures too. A test should call delete from a coroutine and check that the store ends up empty afterwards.